The remark screen's tag handling has three gaps. The custom-edit feature flag is always sent as 1 whenever it is set, not as its actual value. An empty server response leaves the screen stuck and does not redraw the tags. Coming back from the request-code-1 screen without the usual result skips redrawing tags. The current tags should always stay visible and usable.

In the tag request, `isCustomEditFeatureTag` sends 0 when `customEditFeatureFlag` is null and 1 for any other value, so a stored 0 or another value reaches the server as 1. I send the flag's own value when it is non-null and keep 0 for null. In the response handler, a successful status with an empty `json` returns at once. That leaves `busy` true, which probably blocks later requests. It also never redraws the tags the screen already holds. On that path I clear `busy` and, if `tagData` is non-null, call `applyTagData(tagData, isInitialLoad, false)`. I reuse the existing tags rather than clearing them, because an empty body carries no new data.

In `onActivityResult`, tags are reapplied only inside the branch that rebuilds `listing` from `submitData`. When request code 1 returns without meeting that branch's condition, probably a cancel, nothing redraws the tags. I add an else-if for `requestCode == 1` with non-null `tagData` that calls `applyTagData(this.tagData, false, false)`. Tests should check the flag value sent, that `busy` resets and tags reappear on an empty body, and that tags redraw after returning from request 1 outside the first branch.